The generated serializers for our DTOs, including InboxItemDto, call the nullable-wrapping helper through an unclear short name, `BuiltinSerializersKt.c`. They also throw an opaque `R3.n_2` when a field index is unknown. Both should use the readable kotlinx.serialization names, so the code is understandable and failures report a recognizable exception.

In InboxItemDtoSerializer, `b()` builds the element serializer array. It wraps the string serializer with `BuiltinSerializersKt.c` for the two optional entries, the label and the pairing id. The decode loop's default branch throws `R3.n_2(index)` for any index it doesn't handle. Neither name says what it does. Anyone reading the code or a stack trace has to guess that one makes a serializer nullable and the other signals an unknown field. I'm switching to `BuiltinSerializersKt.getNullable` and `kotlinx.serialization.UnknownFieldException`. Adding local aliases or comments would only paper over the names.

The array order and the `seenMask` handling stay as they are. The same pattern repeats across the other serializers: SharedDestination, ReportBody, MaintenanceResultDto, Pairing, Register, BackupExpenseDto, ProfileDto and more. They should all change together. Comments that still mention `BuiltinSerializersKt.c`, in ReportBodySerializer and RegisterSerializer for example, probably need updating too. A test should decode an input that yields an out-of-range index and assert UnknownFieldException is thrown. It should also round-trip null label and pairing id values.